Several names in the actor classes say nothing about what they are for. The Enemy flag that records whether the last hit was a critical is called `mirrored`, and the method that stores an actor's movement direction is called `setParam`. Rename them to match what they do, so anyone reading damage-number rendering or pathing code sees the meaning directly, with no change in behaviour.

Today `Enemy.mirrored` is set to true by `PlayerHero` and `CombatUnit` when damage is doubled on a crit, and set to false otherwise. Its only read is in the damage-number code, where it shifts the glyph offset from 41 by 10 so crit numbers use a different digit set. Nothing about it mirrors a sprite, so I am naming it `critHit`. Likewise `setParam(short)` in `Actor` writes `attributes[15]`, which the pathing code compares against the wanted direction before updating `facing`. `Turret` overrides it the same way. That makes `setMoveDir` the honest name.

This is a pure rename and has to be applied everywhere at once. That means the field declaration and every write in `PlayerHero` and `CombatUnit`, plus the base method and the `Turret` override. It also covers the duplicated pathing logic in both `Actor` and `Enemy`. If the override were missed, it would silently turn into a separate method and stop being dispatched, so I need to check that every subclass override is renamed. Other callers of `setParam` probably exist elsewhere and still need a look. The `attributes.length == 15` early return stays as it is. A test should confirm that damage digits still use offset 51 after a crit and 41 otherwise, and that turning an enemy still updates `attributes[15]`.